The main screen's bottom tabs lead nowhere: every tab's page comes back empty, so home, categories, cart and profile show nothing. I want each tab to show its real screen, and I want a new "视频" (video) tab placed between categories and the cart. On the empty cart, the "go shopping" button should take the user straight to the tab it points to. Until then the app's main navigation can't be used.

Right now `createPage` returns null for every position, and `TITLES` lists four tabs: 首页, 分类, 购物车, 我的. The screen classes for these pages now exist, so I can fill in `createPage` with a switch on position. Position 0 gets `MainFirstViewHolder_VLayout`, 1 gets `MainSecondViewHolder_New`, 2 gets the video page `MainZhiBoViewHolder`, and 3 gets the cart, `MainThridViewHolder`. The default case gets `MainFourthViewHolder_New`, which covers the last tab. I also add "视频" to `TITLES` at index 2, which pushes the cart to 3 and the profile to 4. I build the pages directly in `createPage` instead of through reflection or a factory table, because the set of tabs is fixed and small.

The cart needs its action listener wired up. It reports a page index, and I switch `mViewPager` to that index with `setCurrentItem(page, false)`, so the jump happens without a scroll animation. Since the video tab changes every index after 1, I still need to check that whatever index the cart reports matches the new order. I also need to check that the `TabButtonGroup` layout has five buttons to match the five titles. A test should confirm that each of positions 0 through 4 builds the expected holder type, and that firing the cart's action moves the pager to the requested item.